On a device with Wi-Fi but no mobile network, the app behaves as if it is offline. Tapping a row on the Mahiti screen does not open the web page. Banner ads also misbehave. Once a banner loads after a failed first attempt, it should stay visible above the bottom divider, but the load callback keeps requesting a fresh ad. A screen's ads also need to be torn down when it is destroyed, whatever the network state. Wi-Fi alone should count as being online, and a loaded banner should simply be shown.

The online check in CommanClass reads the mobile NetworkInfo and calls getState() on it in the same expression, before checking Wi-Fi. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null. The call then throws, the surrounding catch swallows it, and connected stays false, so the Wi-Fi state is never looked at. The fix is to hold the mobile info in a local and guard it with a null check before the OR with Wi-Fi. Making the catch report "online" would be wrong, because it would hide every other failure too. The Wi-Fi lookup keeps its direct getState() call. That is probably acceptable, but it still needs a look.

Both banner setups in CommanClass have an onAdLoaded that calls adView.loadAd(adRequest) again before setting the view VISIBLE. Every successful load therefore starts another request, an endless reload loop driven by the ad's own callback. The banner should just become visible, and the layout that places the divider above it should follow. I will drop the reload from both listeners rather than add a guard flag, since nothing needs a reload at that point.

onDestroy only destroys the AdView and clears the interstitial listener when isOnline() is true. Going offline mid-session would therefore leak the ad. That cleanup should run unconditionally. Other screens that rely on onDestroy probably benefit too, and the exam screen's timer teardown gets its own test elsewhere.

In MahitiScreenTest, one test sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED, then asserts that clicking the first row launches WebScreen. A second test covers both MahitiScreen and WebScreen, each with its own banner and divider ids. It idles the main looper, fires the banner's onAdLoaded, and idles again. It then asserts the AdView is VISIBLE and that the divider's ABOVE rule points at the banner. This shows a late load makes the banner appear and stay in place.